When the session is stopped and an intent comes in with the same reactivation code, nothing decides whether to act on it or treat it as a duplicate. Reactivation should go ahead only when no reactivation has been recorded yet. That way, repeated intents are ignored and fresh starts still work.

CallPermissionHandler already answers related gating questions. isRecordingAllowed, for example, checks the session state through CommonUseCase. It has no rule for a same-code reactivation while the session is stopped. The activity keeps a marker for the last reactivation code, and it resets that marker to Integer.MIN_VALUE before starting over. So MIN_VALUE means "no code recorded", and any other value means this intent was already handled. I'll add a small public predicate, isReactivationAllowed(int), that returns true only for that sentinel. I keep it as a plain comparison that takes the marker as an argument rather than reading activity state, so the handler stays free of activity fields. The caller still has to pass the marker and apply the result, which probably needs a look on the activity side.

A test should check that MIN_VALUE allows reactivation and that 0, negative values and ordinary codes do not. Zero matters because a default int field must not be mistaken for "no code".